The Robolectric test classes each carry their own copy of a recursive view-tree search and their own anonymous listener that records a job's result. This duplication makes the helpers drift apart and bloats each test. One shared search and one shared result holder should serve them all.

In MainMenuJobsTest, find walks a view tree depth first. It returns the first TextView whose text matches the given string, and it recurses through ViewGroup children. RunTestJobsTest has nearly the same walker, except it takes a Predicate<View> rather than hard-coding the TextView check. Since the predicate form is the more general of the two, I am moving that one into AppHarness as a public static find. MainMenuJobsTest's find stays as a thin wrapper so its callers keep their signature, and its body becomes a lambda that checks for a TextView with matching text. Its ViewGroup import goes away. The search order and the null result when nothing matches stay exactly as they are.

The same cleanup applies to the duplicated OkCancelListener anonymous classes in the init, licence and import tests, which become one shared holder class. Existing tests should keep passing unchanged, and that confirms behaviour has not moved.